The report screens' view bindings import `BindingUtils` and `ClickListener` from `defaultpackage`. Those names don't line up with the ButterKnife binding library the project builds against. They need to resolve against the real library so the report activities compile, and so their back, save and share handlers can be exercised.

Right now `BaseReportActivity_ViewBinding` looks up the back button with `BindingUtils.findRequiredView` and wires `onBackClick` through an anonymous `ClickListener` with a `doClick` override. Both come from `defaultpackage`, which is unclear as a home for them. The shape of the calls matches ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly, and the class already implements `butterknife.Unbinder`. So the cleanest fix is to import those library types directly rather than keep a parallel helper package alive. The call sites, the id, the description string and the `doClick` body stay as they are. Only the owner class changes.

The same swap has to land in the subclasses, such as the gender-swap binding, which also needs `RoundImageView` imported. New bindings should use the library types from the start. A test should build a report activity, find `btn_back` and click it. It should assert that `onBackClick` runs. Because `DebouncingOnClickListener` drops rapid repeat clicks, the test probably needs to drain the main looper between clicks.